The restart lambda that re-runs TimelineEditor stores its captured arguments under names like items, minValue, isChecked, titleRes, count, limit, onChange and onClear. These names say nothing about a timeline editor, so anyone reading or debugging recomposition cannot tell which value is which. The comment in invoke is also wrong: it says the second flags mask is passed through unchanged, but it goes through updateChangedFlags like the first. I want the fields and constructor parameters to carry names that match what TimelineEditor receives, and a comment that describes what invoke does. Behaviour must not change.

Today DnsSettingsContent implements Function2 and holds fifteen public final fields set from its constructor. invoke casts the first argument to Composer, reads the incoming Integer and ignores it, then calls TimelineKt.TimelineEditor with the thirteen stored values in order, the composer, updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags). The class name, DnsSettingsContent, has no clear link to a timeline editor. I'm keeping it because renaming the class would touch every place that constructs it, and that is a separate decision.

The field names don't fit their types or their role. A List called items, two nullable Integers called minValue and maxValue, and callbacks called onChange, onRemove, onAdd and onClear give no hint of a timeline with a selection range and drag gestures. From the positions in the TimelineEditor call, the values are timeline segments, a nullable selection start and end, selecting and dragging flags, a drag offset in minutes, a picking flag, pending start and end ints, and tap, long-press, drag and drag-end handlers. The last two ints are both changed-flag masks. Calling the second one defaultFlags is misleading, because invoke feeds it through updateChangedFlags exactly as it does the first. So changed and changed1 are more accurate names. The old comment repeats that mistake by saying defaultFlags passes through unchanged, which the very next line contradicts.

I'm limiting this to names and the comment. The order of constructor parameters and fields stays the same, and so does the order of arguments passed to TimelineEditor. The |1 on the first mask stays, and both masks still go through updateChangedFlags. I considered making the comment match the old wording by dropping updateChangedFlags from the second mask. That would alter how recomposition treats that argument group, so it is out. The code is right and the comment is what needs fixing. I'm also not turning the public fields into private ones or adding accessors. That would be a wider API change than this needs.

Because the fields are public, renaming them breaks any code that reads them directly by name. Constructor callers pass values by position, so they are unaffected. I still need to search the project for reads such as .items, .onChange or .changedFlags on this class and update them. I also want to check that the names I pick match TimelineEditor's own parameter names in TimelineKt. They probably do, but I should confirm rather than assume. If TimelineEditor uses different names for its parameters, I'll follow those, so the restart lambda reads like a mirror of the call site.

Nothing here touches nullability: selectionStart and selectionEnd stay nullable Integers, and the rest keep their primitive or Function1 types. The ignored changedValue cast stays as it is. It still unboxes the value and discards it, which is odd but beyond the scope of a rename.

A test should pin down the forwarding contract, so that the rename can't quietly shuffle arguments. It should construct the lambda with distinct values for each of the thirteen arguments and invoke it with a fake or recording composer. Then it should assert that TimelineEditor receives them in the same positions. It should also check that the first mask arrives as updateChangedFlags(changed | 1) and the second as updateChangedFlags(changed1), whatever changed value is passed to invoke.